Our Vaadin views, starting with the batch tester view, wrap nearly every lambda and method reference in an intersection cast such as `(Button.ClickListener & Serializable)` or `(ValueProvider<TestCaseWithResult, String> & Serializable)`. The listener and provider types we pass these to are probably already serializable, so the casts add nothing. They make grid column setup and button wiring hard to read and noisy to review. One of them is a raw `HasValue.ValueChangeListener` cast.

I want these handlers written as plain lambdas and method references. Session serialization must keep working exactly as it does now, and no warnings should be left behind.

Right now every handler in `BatchTesterView` is written with an intersection cast against `Serializable`. This covers the import, remove-all, remove-selected, add-case, save, open, run and stop button listeners. It also covers the grid's item click listener, each `addColumn` and `addComponentColumn` value provider except the `TestCaseResultStatusCellGenerator` instance, the status column's `StyleGenerator`, the failures checkbox's value change listener, and the data provider filter. The intent was clearly to make the compiler emit serializable lambdas so the view survives session serialization. The same pattern appears in `RegionVersionGrid`, `ContextTypesDefinitionView`, `DomainTypeAttributeComponent` and elsewhere.

As far as I know from Vaadin 8, the functional interfaces involved already extend `Serializable`. That includes `Button.ClickListener`, `ValueProvider`, `StyleGenerator`, `ItemClickListener`, `HasValue.ValueChangeListener` and `LayoutEvents.LayoutClickListener`. `SerializablePredicate` does so by definition, which makes `(SerializablePredicate<TestCaseWithResult> & Serializable)` plainly redundant. If a lambda's target type is serializable, javac already generates a serializable lambda. Stripping the casts therefore changes nothing at runtime. I'd still confirm each target interface against the Vaadin version we build with before relying on that.

A second reason to drop the casts is type quality. `(HasValue.ValueChangeListener & Serializable)` on the failures checkbox uses the raw type, and that raw cast probably produces an unchecked warning. Once the lambda is passed directly, inference yields `ValueChangeListener<Boolean>` from the `CheckBox`. Similarly, the explicit `ValueProvider<TestCaseWithResult, Label>` and `ValueProvider<TestCaseWithResult, Long>` type arguments pin types that inference derives on its own from `getTestCaseResultIndicator` and `getEvaluationTime`.

I considered an alternative: adding small named serializable listener helpers, or a utility that wraps lambdas. That would only move the noise somewhere else. Passing the lambdas directly is the simplest form that keeps the same guarantees.

I have to watch for overload resolution. `Grid.addColumn` has several overloads, for example with a renderer or a property name. `addComponentColumn` needs its value type to be a `Component`. With the casts gone, the compiler must still choose the same overload and infer the component type from the method's return type, so the code has to compile cleanly. Every `java.io.Serializable` import in the touched files becomes unused and should go. Imports like `ValueProvider`, `StyleGenerator`, `ItemClickListener` and `HasValue` may also become unused once the casts are gone; that needs a look per file, since the lines touched here do not settle it. In `ContextTypesDefinitionView` there is a comment saying every lambda is intersected with `Serializable`. After this cleanup that comment is no longer accurate and should be reworded or removed. Other views using the same idiom should be cleaned up in the same pass so the codebase stays consistent.

The main thing a test should pin down is that serialization still works. A useful check serializes a constructed view, or at least a `Grid` with its columns and listeners, through an `ObjectOutputStream` and reads it back without a `NotSerializableException`. Beyond that, existing UI tests should confirm that behaviour is unchanged. Clicking a result row should still open the case in the designer. The failures checkbox should still filter by `failureFilterMatches`. The run and stop buttons should still swap visibility as before. The build should produce no new warnings.